The object list scene still recognises sub-scenes through the old sub-scene type. Sub-scenes are now represented by the scene class in the element package, so sub-scenes placed in an object list no longer get their touch rectangles or zoom-on-touch, and clearing touch skips them. The list should handle the current scene class again so sub-scenes stay touchable and reset properly.

In ObjectListScene, two loops over items branch on element type. The first enables setZoomOnTouch and gathers hit areas, adding getTouchRects() for anything that is a SubScene. The second calls clearTouch() on the first SubScene it meets and returns. Both checks test the old SubScene type. Since sub-scenes are now built on com.brilezo.lock.object.element.DiyScene, neither branch fires for them. They then fall into the DiyElement or text branches, or are skipped. I plan to switch both instanceof checks and casts to DiyScene and drop the SubScene import. I will use the fully qualified name rather than an import, because a short DiyScene reference could probably be mistaken for a similarly named class near this file's DiySceneItem parent. That still needs a look. I also need to confirm that DiyScene really provides getTouchRects() and clearTouch() with the same meaning.

I am keeping the branch order, so a sub-scene is still tested before DiyElement. That matters if DiyScene is also a DiyElement. The early return in the clear loop stays as it is, and the existing comment records that behaviour. Other code that still refers to SubScene needs checking across the project. A test should build an object list holding a DiyScene and check three things: it contributes its touch rects, it gets zoom-on-touch, and clearing touch reaches it.